The user profile response already includes the user's id, whether avatar and nickname are locked, wealth, a cover image and a fan count, but the app drops all of them. Screens need this data, plus a plain yes/no for whether the user is a VIP.

Right now `UserInfo` stops at `idNumber`, so Gson skips the `user_id`, `avatar_locked`, `nickname_locked`, `wealth`, `cover` and `fans_count` keys. I'll add them as constructor properties with `@SerializedName` and non-null defaults (empty string, false, 0). That keeps older payloads that lack a key from breaking, and since every parameter has a default, the defaults should still apply. One catch: if the server sends an explicit JSON null, Gson can still put null into a non-null field. That is worth checking against real responses.

`VipLevel` only holds `level` and `icon`. Callers such as `AccountRecoverFragment`, which sets the 0.08 vs 0.05 recovery rate and the `vipTip` visibility, need a yes/no answer. So `VipLevel` gets `isVip()`, defined as `level > 0`, and those call sites read it through `vipLevel`. A test should parse JSON with and without the new keys, and check `isVip()` at levels 0 and 1.